The loading animation crashes with a cast error when the animation composition has not finished loading yet, because the result's value is still null at that point. The screen should show the loading row without crashing while the composition is pending.

In LoadingAnimation, the composition result is read from resultState and cast to com.raltevo.android.vhbuildertools.q7.o. Its value is then cast to com.raltevo.android.vhbuildertools.m7.a in two places: once as composition before the speed and restart setup, and again as currentComposition after rowContent is invoked. Before loading completes, that value is probably null on the first compositions. A non-null cast on null throws, so the composable fails before the animation ever gets a frame.

The narrowest fix is to make both casts nullable, so each one yields null instead of throwing. I am not adding an early return, because the later code, such as the progress provider built around animatable, probably already copes with a missing composition, and skipping it would break the composer's group balance. I still need to check that every downstream use of composition and currentComposition is null-tolerant. A test should render LoadingAnimation with the result still pending, confirm it does not crash, and confirm it animates once loading completes.